The WB fluorescent error handler still looks up the error-code mapping on `WbFluorescentTypeGetter` under the name `listenerErrorMap`. That no longer matches the static-map naming being used across the camera setting getters. Once the map is renamed, this handler has to keep building and keep translating use-case errors into listener error codes as it does today.

Right now, when the use case fails, `WbFluorescentHandler` takes the listener channel from `owner.owner.listener`. It looks up the mapped error in `WbFluorescentTypeGetter.listenerErrorMap` and casts the result to `IGetCameraSettingPropListener.ErrorCode`. It then calls `onSettingPropError` with `WB_FLUORESCENT_TYPE`. Any exception is caught. The static map on the getter is taking on a constant-style name, `ERROR_MAP`, the same way `PreCaptureBurstGetter` does, so this reference has to follow or the handler won't compile.

I'm only changing the field reference. The cast, the channel lookup, the item type and the catch stay as they are. I'm not touching the map's contents either, so the translation itself should not change. The getter's field declaration and any other readers of `listenerErrorMap` need to move together with this. I still need to search the project for remaining uses.

A test should feed a known use-case error through the handler. It should assert that the listener receives `WB_FLUORESCENT_TYPE` with the matching error code, including what arrives when the error has no entry in the map.